When a user answers a meeting invitation from an Exchange account, the answer mail is stored in the outbox, but the answer is not noted on the meeting mail itself. Nothing then tells the server about it as a MeetingResponse, either before the answer mail goes out now or with the next sync. A user's accept or decline should reach the Exchange server reliably as a meeting response, not only as an outgoing mail.

Right now createResponseMessage builds the MeetingRequest for the response type, sets the message type and request, and returns whatever storeMail gives back. That is the new outbox mail's id, or -1 when the meeting mail or the outbox can't be found. Marking the meeting mail happens elsewhere, in updateResponseStatus. It writes _meetingResp on the message row and adds a meeting-response record through MailResendHelper.addMeetingRespRecord, and this path never calls it. So the server never learns of the response.

I'll have createResponseMessage call updateResponseStatus, but only when storeMail returns an id above zero. A failed store then leaves no record behind. updateResponseStatus needs the mailbox for its remote id. This method only has the message id, so I need the message's _mailboxId, and I'll look up the Mailbox with account.getMailboxById. The helper uidOf already queries one column of the message row. I'll generalize it into valueOf(messageId, column) and use it for both _uid and _mailboxId, which is simpler than adding a second near-identical query. The helper returns null when the cursor is null. Long.parseLong on a null mailbox id would then throw, so this is probably worth a look. Since storeMail already succeeded, the row most likely exists, though, and getMailboxById returning null is another thing to check.

The javadoc should mention that the response is also recorded on the meeting mail. A test should answer a meeting mail and check two things: the meeting mail's _meetingResp value, and that the server receives a MeetingResponse, either before the answer mail when it is sent now or with the next sync.